The language-aware fragments (the migrate-code screen, share-code create and show, phone login/bind, and agreement registration) fetch their titles, toasts, spinner labels and permission prompts through `ResourceIds.getString7`. It is unclear how that numbered helper differs from the plain string lookup. These screens should resolve their text through the same standard lookup as the rest of the SDK, so their wording and language stay consistent.

In this fragment, `initHeader` sets the title from "global_lib_migrate_code_text" via `ResourceIds.getString7`. The error path shows "global_lib_set_migrate_fail_hint" only when `code == -1`, and `onSuccess` always shows "global_lib_set_migrate_success_hint", even when `inheritCode` is null. I don't know why a separate `getString7` exists next to `getString`. Keeping two lookups for the same job invites drift in how keys resolve. The simplest fix is to switch every call to `ResourceIds.getString(mActivity, key)` with the same keys. I'd rather not add a wrapper or alias that keeps the numbered name alive.

The keys, the `code == -1` condition and the always-shown success toast all stay as they are. Only the lookup call changes. The sibling fragments need the same treatment: `FragmentShareCodeCreate`, `FragmentShareCodeShow`, `FragmentPhoneLoginMain` and `FragmentAgreementRegister`. One case is concatenated spinner labels, where the number is prefixed to the fetched string. Another is the three permission-dialog strings. I still need to search for any remaining `getString7` callers and check that `getString` returns the same text for these keys in each supported language. A test should check that each of these keys resolves to the expected localized text and that no `getString7` references remain.